The test history observer still depends on cryptically named types: it implements an unclear lifecycle interface, sorts the history list through an opaque helper, and keeps an unused property-array local in each branch. The class should implement the standard AndroidX Observer interface and use the standard Kotlin collection sort, with the same behaviour, so the code reads clearly and lines up with the related screens being cleaned up the same way.

Right now TestHistoryObserver implements an interface named f0_2, and one class handles two streams. Type 0 handles the history list; any other type handles the email send result. Both branches start by copying TestHistory2Fragment.delegatedProperties into a local that nothing reads. Then they check the fragment with m7.e_2.p. In the history branch, the combined list gets sorted in place through f9.l_2.U with a t0.g_2(11) comparator, and only when it has more than one item. These names tell a reader nothing. The sibling classes (ShapeOrderRecallCallback, RecallTask, LandingScreenTask, ObserverCallback) are moving to standard names such as CollectionsKt and app.sorting.ComparatorHelper, so this file should match them.

The plan is to implement androidx.lifecycle.Observer and drop the two dead delegatedProperties locals. The sort call becomes kotlin.collections.CollectionsKt.sortWith on the same list, using app.sorting.ComparatorHelper with the same selector 11, so separators keep landing in the same place relative to their attempts. I'm using the in-place sortWith rather than sortedWith, which returns a new list, because arrayList is sorted in place and then used directly.

I'm leaving the m7.e_2.p null check alone for now. I'll check that ComparatorHelper(11) matches the ordering the old t0.g_2(11) comparator gave. A test should feed in a mixed list of attempts and separators and pin the resulting order. It should also cover the single-item case and the null-data case, where no sort happens.